The card home screen can stay stuck in its loading state. If the card comes back empty, has no savings entry, or has no active subscription, loading never ends. Every path through the card-home load should clear the loading flag, so the UI never hangs on a spinner.

Today `loadCardHome` only reaches `finishLoading` on the error branch and at the end of the full success path. Three exits skip it. One is the elvis `return` when `getMyCard` is null. Another is the elvis `return` when `savings?.firstOrNull()` is null. The third is the `return` after `checkActiveSubscriptions` reports no active plan. The file's own doc comment even admits that the early returns leave without finishing. In each of those cases `loading` stays true.

For the two null cases I can simply write `return finishLoading()` in the elvis, which keeps the code compact. For the subscription case I'd rather end loading inside `checkActiveSubscriptions`, right after it sends `NavigateToAddSubscription`. That way any other caller of it, probably the add-saving flow, also stops loading when the plan has lapsed. The `return` in `loadCardHome` stays bare, so loading isn't finished twice. The doc comments on both need updating. A test should check two things. A card with an empty savings array must end with `loading` false. Tapping add-saving after the plan lapses must show add-subscription with `loading` false.